The Me tab treats a stored login as valid even after it has expired. It still shows the user as logged in, and tapping favourites does not send them to log in. Once the login's expiry time passes, the tab should show "点击登录" and route protected actions to the login screen.

The comment on the new test states the intended rule: a login counts only until its expiry time, which is stored in epoch seconds at login. UserSession already has setExpireIn, so the expiry value is stored. What I still need to check is whether the logged-in test used by the Me tab in HomeActivity ever compares that value with the current time. The symptom suggests it only checks for a stored user. The fix probably belongs in that single login check rather than in each place in the Me tab, so that every guarded action inherits it.

The units matter here. The stored value is in seconds, so the comparison has to use System.currentTimeMillis() / 1000 and not milliseconds. The test logs in with loginAs, then sets expiry to one second in the past, then builds HomeActivity. It asserts that the username view reads "点击登录" and that tapping case_fav_layout starts LoginActivity. That pins down both how an expired session is displayed and how it is routed.